The medical-record image upload in MedicalUploadViewModel posts to a raw IP address and port typed directly into the view model, so pointing the app at another server means editing this class. The upload should take its endpoint from the app's shared API constants like other requests. Its callback parameter names should also be clearer.

Right now the upload turns on upload mode in HttpUtils, adds the file list under the "pic" key, and calls request with a hardcoded URL that has an IP, a port and the path for patient/Revisit/uploadImageFile. That ties the view model to one deployment. The main-page view model has the same problem with its own hardcoded URL, so I am moving both to the shared RequestContstant class in the api package and referencing an uploadImageFile constant here. The alternative is to keep a local string constant in the view model, but that would still scatter base URLs across classes, so the shared class is better. I need to check that RequestContstant.uploadImageFile resolves to the same path the server expects, or the upload breaks without any obvious error.

While I am in this callback, the parameter names are misleading. "index" is really the request "what" id, and the failed response is called "fromCache". I am renaming them to what and response. Nothing reads them, so behaviour stays the same and onFailed still sets FAILED status with null data. A test should assert that a successful upload reaches the 200 branch and that a failure sets the FAILED status.